On the Whereby video screen, denying camera or microphone access traps the user in a loop. The permission prompt comes back every time the screen resumes, so the user cannot dismiss it and stay on the screen. A denial should be respected until the user leaves the screen, and they should be asked again when they come back. Teardown of the embedded web view is also fragile, and the fragment calls the wrong lifecycle super method when it creates its view.

Right now onResume calls requestMissingPermissions whenever hasMissingPermissions() is true. The system permission dialog only pauses the fragment, so closing it with a denial triggers onResume again and the prompt reappears immediately. onRequestPermissionsResult already works out permissionDenied with anyPermissionDenied, but it only uses that value to decide whether to load the room. I'll store the value in a new fragment field and skip the request in onResume while it is set. The field needs resetting somewhere. onPause would be wrong, because the dialog itself causes a pause and the loop would come straight back. onStop runs only when the screen actually leaves the foreground, so clearing the flag there means the user is asked again after coming back. An empty grantResults array still counts as no denial, so it doesn't block later requests. A test should check three things: one denial followed by resume shows no new request, a stop and restart asks again, and a full grant still loads the room URL.

While I'm in here, onCreateView calls super.onCreate(savedInstanceState), which is the wrong lifecycle method. It should call super.onCreateView with the same arguments. destroyWebView calls clearCache after destroy, which means calling into a view that is already destroyed. I'll clear the cache first, then destroy, and set webView to null so a second call does nothing.